The base-data list plugin and its neighbouring helpers and plugins are full of redundant casts. Elements read from a DynamicObjectCollection get wrapped in an explicit (DynamicObject) cast. In a few other places a String, Long or Map value, or a String array, gets the same treatment even though its type is already known. These casts add noise to code that is already dense, trigger redundant-cast warnings, and make the org and strategy checks harder to read. The wanted outcome is to remove the unnecessary casts with no change in behaviour, so the code reads more cleanly and the compiler output is quieter.

Right now, wherever this plugin reads a row from a DynamicObjectCollection, it writes something like ((DynamicObject) dyCol.get(i)).getLong("org"). That happens in getDefaultUseOrg-style code that takes col.get(0).getPkValue(). It also happens in the two batch checks. The assign check requires every row to have status "C" and to share the first row's org and ctrlstrategy. The management-transfer check requires every row to share the first row's org and ctrlstrategy. All of these wrap the element in an explicit cast. Judging by how the collection is iterated elsewhere, for example "for (DynamicObject ctrl : orgEntry)" in the strategy utilities, DynamicObjectCollection already yields DynamicObject from get, so the cast is a no-op. It only makes the expressions longer and draws redundant-cast warnings.

I'm simply dropping the cast and calling the method directly on dyCol.get(i) and col.get(0). I'm not introducing a local variable per row. That would be a bigger restructuring than this cleanup needs, and it would change the shape of the loops for no real gain. I'm also not switching to enhanced for loops, because the index loops stay as they are and the early-return behaviour stays identical. The comparisons are not touched. The status check is still a case-insensitive match on "C", the org check is still a long inequality, and the ctrlstrategy check still calls equals on the first row's value. Every notification text and resource key stays as it is.

Edge cases are unaffected. The dereferences happen exactly where they did before, so an empty collection or a null strategy value behaves the same: a null ctrlstrategy on row zero would still fail on equals. Removing a cast cannot introduce a ClassCastException that wasn't there, and none existed before because the static type already matched.

The same tidy-up belongs in the sibling code so the codebase stays consistent. That covers the mobile list plugin's default org lookup, the node id collection in the org-permission confirm callback, the auto-assign result log lookup, and the control-strategy utilities' toArray and params.get calls. It also covers the strategy service helper's delete and entry loops, the assign service helper's map entry, org name and first-key reads, and the strategy form plugin's row reads. Once the cast goes, the now-unused DynamicObject import in the auto-assign plugin has to go too. I still need to check every other file touched this way to see whether its import stays needed. The Long unboxing into a long for firstData still works without the cast, because the key type is already Long.

For testing, nothing new in behaviour needs pinning. A compile with warnings enabled should show the redundant-cast warnings gone. The existing assign and transfer flows should still reject mixed orgs, mixed strategies and unaudited rows with the same messages.